The setting rows for a smart socket's daily and monthly energy limits are identified by bare numbers (27 and 28), both where the rows are built and where taps are routed. Other settings screens use their own raw numbers too. It is easy to mistype or reuse an id and send a tap to the wrong handler. I want each row id to be a single, named value shared across all settings screens.

In SocketNotificationFragment, the daily and monthly limit rows are built as SettingListItems with the literal ids 27L and 28L. The click handler then checks `id == 27L` to call onChangeDailyLimit and `id == 28L` to call onChangeMonthlyLimit. Builder and handler stay consistent only because the same two literals are typed in both places. Nothing ties them together, and nothing shows which other numbers are already used. VersionInfoFragment, SettingsFragment and NotificationsFragment follow the same pattern, and the same number can mean different things there. For example, 13L is firmware in one screen and low humidity in another, and 21L is phone number in one and power loss in another.

I'm adding named constants on SettingListItem, ID_LIMIT_DAILY and ID_LIMIT_MONTHLY, and using them in both the builder and the comparisons. I'm doing the same across the other fragments. Keeping the ids on SettingListItem puts them in one place, rather than in per-fragment fields that could drift apart. If the numeric values change, any persisted or compared ids elsewhere probably need a look. A test should check that tapping the daily row calls the daily handler, tapping the monthly row calls the monthly handler, and that the two ids differ.